When the STM communication test service test times out waiting for SERIAL_OPEN and BASE_VERSION, the failure message only names the awaited condition. That makes flaky or broken runs hard to diagnose. The failure should also report what the simulated board received and which broadcasts arrived.

Right now the test starts the service, then calls until with a label and a 30-unit limit, waiting for reports() to contain both SERIAL_OPEN and BASE_VERSION. If that never happens, until probably throws an AssertionError carrying only the label. I then cannot tell whether the serial port never opened, the board never answered, or the version reply came back but no broadcast followed. The two useful facts are the traffic the fake board saw, available as board.lines, and the broadcasts collected so far, available from reports().

I'll wrap the wait in a try/catch for AssertionError and rethrow a new AssertionError. Its message keeps the original text and appends the board lines and the broadcast list. That way until stays untouched for its other callers. Catching only AssertionError leaves other exceptions alone. The later assertions, including SERIAL_SERVICE_LAUNCHED, are unchanged. This is a diagnostics-only change, so passing behaviour stays the same.